When a branch is picked on the Feedback screen, only its id is kept in state, though its name is shown on screen. When a photo is picked, only its path and URI are kept. Both the branch name and the picked image itself should be kept for later use when the feedback is sent.

In onActivityResult, the branch picker returns a "mes" string that splits on "[#]". Today the handler stores ss[0] in selected_branch_id and puts ss[1] into tv_branch, but it never keeps the name in a field. The image picker path sets new_image_path and new_image_uri, shows the image in img_photo, and sets is_have_image, but the bitmap field is left alone. Any later code that reads selected_branch_name or bitmap probably sees a stale or null value. I assign selected_branch_name = ss[1] next to the id. I also fill bitmap with BitmapFactory.decodeFile(new_image_path), which needs the BitmapFactory import. I decode from the path rather than pulling the bitmap back out of img_photo, because the view's drawable is for display and the path is already there.

There are edge cases. As the comment says, a "mes" string with no separator already throws on ss[1], and my extra read changes nothing there. decodeFile can return null if the file can't be read. A full-size decode may use a lot of memory, so whoever reads bitmap should check for null and may need to scale it. A test should check that after each picker result, both fields hold the chosen name and a decoded bitmap that is not null.